In the music service pack list, a card without a discount can show a stale original price, discount tip or price left over from a recycled card that had one. Reloading the list also keeps the old selection index, which may point at a different or missing pack. Non-discounted cards should show only their plain price, and a fresh list should start with the first pack selected.

The binding code for a pack sets up the price views only when `getOriginPriceText(item)` is non-empty and `hasDiscount(item)` is true. In that branch it shows `originPriceText` with the "￥" prefix and deals with `discountTipText` and `priceText`. When the condition fails, nothing is done. Because RecyclerView reuses holders, a holder that last showed a discounted pack keeps the visible original price, the discount tip and its old price text when it is bound to a pack with no discount. I'll add an else branch that hides `originPriceText`, hides `discountTipText` if it exists, and sets `priceText` from `getPriceText(item)`. The existing null checks on those two optional views stay, since some layouts probably lack them. I'll also fix the comment so it says what each branch does.

Separately, `setItems` resets `loading` and replaces the list, but `selectedIndex` survives. After a reload it could refer to the wrong item or go past the end of a shorter list, so I reset it to 0 there. A test should bind a discounted item and then a plain item to the same holder and check that both views are gone and the plain price shows. It should also check that `selectedIndex` is 0 after calling `setItems` again.